Our view binding classes report a missing required view through a helper in the third-party PDF viewer library (com.rajat.pdfviewer.util.e). Layouts unrelated to PDFs should not depend on that library for logging. Missing-view reports should go through the app's own utilities.

Right now, when a required child view lookup in DialogYaTopupConfirmBinding breaks out of its block, the code gets the resource name for the failing id. It then passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, and returns null. The name e.h is unclear and belongs to a PDF viewer package. That gives this topup dialog binding a pointless coupling to that library. The same pattern shows up across many bindings: payment pages, news items, dialogs, and the image slider.

I'm routing the message through AppCallbacks.logMissingView in com.like.likecard.common.utilities instead. I'm keeping the message text and the null return as they are, so callers behave the same. I'll make the same import-and-call swap in every binding that uses e.h. Then I'll check that nothing else still imports com.rajat.pdfviewer.util.e. ActivityLcPdfviewBinding still needs PdfRendererView, so its PdfRendererView import stays. A test should inflate a layout with a required child removed. It should assert that the bind method returns null and that the logger receives the exact message with the resource name.